The image editor's dialog click listener is hard to read. Its constructor and onClick parameters have meaningless names like i and obj, and the save-on-back branch declares a local that nothing uses. It should read clearly without any change in behaviour.

DialogClickListener takes an id and a target object and switches on the id when a dialog button is clicked. In case 0 it casts the target to BackPressedHolder and calls saveAndExit(false) on the owning ImageEditActivity. Before that call, the branch copies ImageEditActivity.DEFAULT_FLAG into a local i1 that is never read. The constructor parameters i and obj, and onClick's int i, give the reader nothing. The plan is to rename them to id, target and which, matching the fields and Android's usual name for the clicked button, and to drop the dead local. The rename can't affect dispatch because the switch reads this.id, not the parameter.

The same cleanup is probably due across the package. DialogDismissListener, AnimatorEndListener, ImageEditAction and ImageEditClickListener have the same parameter naming, and ImageEditAction and ImageEditClickListener also have unused DEFAULT_FLAG-style locals. I'll go through each of them in turn. The magic numbers in ImageEditTextListener and ImageEditClickListener, IME action 6 and text-size unit 0, are better replaced with the named EditorInfo and TypedValue constants than explained in comments.

Removing the read of DEFAULT_FLAG could matter only if reading it triggered class initialization with side effects, which I still need to check. The casting call already needs ImageEditActivity, so it probably doesn't matter. A test should confirm that the id-0 click still calls saveAndExit(false) on the holder's owner.